The request tasks in the qd network package still depend on the old engine, config and response-handler types, while the rest of the network layer now uses a different client, options and callback API. The task base class and its subclasses need to accept and use the current types, so that per-client request settings reach the tasks and the package builds against the current network API.

BaseRequestTask holds a client, a config and a listener typed as HttpEngine, HttpConfig and ResponseHandler. Both constructors take them, and setListener accepts a ResponseHandler. QDHttpClient now extends NetworkBase and builds its tasks from its client, options and responseCallback. Those are NetworkClient, RequestOptions and ResponseCallback values, so the base class has to take these types. I am keeping the field names client, config and listener and changing only their types. That way GetRequestTask, DownloadTask and the other subclasses keep reading the same fields. Only their constructor signatures and a few call sites change: getOkHttpClient becomes getClient, handle becomes onResponse, and the ResponseParser methods get their new names. I am not adding a wrapper that keeps the old types, because a second path into the same tasks would only let the old types linger.

Because RequestOptions now carries more switches from the builder, the tasks will see them through the same config field. The subclasses, particularly the GET tasks, probably need a look to make sure they honor those switches. The line that clears the listener stays as it is, so a cancelled task still drops its callback. A test should build each task with the new types and check that setListener stores the callback. It should also check that clearing still nulls the listener, and that a task's config is the exact options instance the client was built with.